The news tab's view model is out of step with the shared services it depends on. The Plus Friend hot-posts section still loads posts from the generic post source instead of the social service's Plus Friend feed. Banners are requested without saying which placement they are for, so the news tab cannot get its own banners. Remote config is re-read on every call and assumes a value always exists. Follow/unfollow events no longer reach this screen because they now carry the followed ids under a different name. The news tab should show the right posts, the right banners and correct follow state.

Today the view model builds the Plus Friend hot posts by calling postRepository.getPosts with friendId and count, then formats each item's time with PostTimeFormatter.format. Banners come from bannerRepository.getBanners with no arguments. getRemoteConfig returns the cached remoteConfigValues or falls back to remoteConfigRepository.getRemoteConfig, but it never stores what it fetched, so every call after a miss goes back to the repository. The FollowStateChangedEvent handler reads event.plusFriendIds.

The shared pieces have moved. Plus Friend posts are served by the social API, which takes a size rather than a count, so I inject SocialApi into the constructor and call getPlusFriendPosts(friendId, size = FETCH_COUNT). postRepository stays as a dependency because I am not sure nothing else in this class uses it; that still needs a look. The time label now comes from realtime.PostContent's createdAtLabelWithModified; I keep the local alias PostTimeFormatter so the mapping code reads the same, passing the same created/updated timestamps and the two false flags. RemoteConfigRepository now lives in the repository package, and the follow event exposes serviceIds instead of plusFriendIds.

For banners I pass a placement value from StockPlusBannerHelper.Params.NEWSTAB_NEWS so the banner service returns news-tab banners. I could hardcode the string, but using the shared constant keeps the key in one place with the other tabs.

The remote-config repository now offers loadRemoteConfigValues, which can return null when the config cannot be read. Rather than throw or invent defaults here, I make getRemoteConfig return a nullable RemoteConfigValues and document that null means the config is unavailable. I also assign the loaded value back into remoteConfigValues on success, so a good read is cached and a failed one is retried next time. Callers of getRemoteConfig must now handle null; those call sites probably live in the fragment and need updating alongside this. The posts fetch stays wrapped in runCatching with an empty-list fallback, so a failing social API still yields an empty section rather than a crash, and the banner call keeps its runCatching too.

Tests should check that the Plus Friend section requests posts through the social API with FETCH_COUNT as size and maps title (empty when null), time label and tag; that banners are requested with the news-tab placement value; that getRemoteConfig returns null when loading fails, caches a successful load and does not reload it; and that a FollowStateChangedEvent whose serviceIds contain the current plusFriendId flips isFollowed.